The progress handler and several activities refer to the picture library's loading dialog by an unclear class name, `b_2`, which does not match the library's public API. The app probably won't build against the library as published. The code should use the library's real loading dialog type, `PictureDialog`, everywhere it is used. Show, dismiss, cancel and shared-dialog behaviour must stay exactly as it is today.

Today `ProgressHandler` keeps a per-instance `com.luck.picture.lib.dialog.b_2` field and a volatile static `sharedDialog` of the same type. `showDialog` creates the dialog only when `dialog` is null, so a second SHOW_DIALOG while one exists does nothing. It sets `setCancelable(cancelable)` and, when cancelable, attaches an `OnCancelListener`. `getSharedDialog` lazily builds one process-wide dialog inside a block synchronized on `LoadingDialog.class`, using the first caller's context. The only problem is the type name: `b_2` is unclear, and the library exposes the dialog as `PictureDialog`. I will point every declaration, construction, field and return type at that class and touch nothing else. I am not adding a wrapper or switching to the app's own `LoadingDialog`, because callers still expect the library dialog and its `setCancelable`/`show` behaviour.

The same unclear name appears in `RouteActivity`, `SettingActivity` and `BusVideoActivity`, so those need the same rename. SettingActivity and BusVideoActivity also use other short names in the same style that need fixing along with it. The popups' `b_2.b(...)` calls become `SmartUtil.dp2px(...)`, and `EventBus.f()` becomes `getDefault()` with `register`, `unregister` and `post`. Other callers of `getSharedDialog` probably need a look, since its return type changes. A test should check that the project compiles, that repeated SHOW_DIALOG creates only one dialog, and that the cancel listener fires only when the handler is cancelable.